The upgrade-check code in UpgradeManager does not compile. It imports BundleKeys from a package that no longer exists. Its RxJava chain calls operators by short, meaningless names that the Observable and Scheduler APIs don't provide. The upgrade check needs to build and run again, with readable code, using the shared app-wide BundleKeys.

UpgradeManager imports BundleKeys from `constant`, and the sibling fragments import it from `constants`. The keys now live in `app.config`, so I switch the import to match the other fragments. The Retrofit call to "org/upgradeInfo" chains w5, K6 and I3 on Schedulers.e() and AndroidSchedulers.c(), then r5 with a BaseSubscriber. Those names are unclear, and they don't match the RxJava 1 API the project imports through rx.schedulers and rx.android.schedulers.

The sibling RegisterFragment and OtherOrg fragments use the same pattern, which suggests the mapping: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then call subscribe. Here I keep the unsubscribeOn step, because this chain has one more operator than those fragments. The callback must stay on the main thread, since onSuccess touches the dialog. I leave the BaseSubscriber body as it is. Other BundleKeys users elsewhere probably need the same import fix. A compile plus a manual upgrade check is the practical test.